The extra key that carries a serialized order to the order detail screen is typed as the raw string "order_item_view" in several senders and in the receiver. A typo in any one of them would silently leave the detail screen empty. All places should share one definition of the key.

Right now CustomerOrderActivity, CreditReportFragment and OrdersFragment each put the Gson JSON of an OrderItem into the intent under the literal "order_item_view". OrderDetailActivity checks hasExtra and calls getStringExtra with that same literal. The comment there says that when neither this extra nor DATA_ORDER_ID is present, nothing loads and the screen stays unpopulated. So a mismatch in spelling fails quietly instead of at compile time. I'll declare the key once as ORDER_ITEM_VIEW in the existing com.welleno.helper.Contain class and reference it from every sender and from the receiver. DATA_ORDER_ID is probably already defined there, though that still needs a look. I'm not moving the constant into OrderDetailActivity, because Contain is where shared intent keys seem to belong.

The string value stays "order_item_view". That keeps behaviour identical, including for any caller I haven't touched. I still need to search for other uses of the literal, for example in PrintManager or in deep links. A test should start OrderDetailActivity with a serialized OrderItem under the constant and check that the order is parsed.